The status-check observer's constructor still types its execution-handler parameter as `StatusCheckHandler`. The status-check handler type now goes by a different name, and the observer should take that type so it keeps compiling and wiring up as before.

The observer passes `executionHandler` straight through as `sugarHttpHandler` to `SugarNonBlockingUiNetworkObserver`. It never uses the parameter itself. The only problem is that the declared type, `StatusCheckHandler`, no longer matches the handler type used for status checks. Nearby work renames things in the same way, for example `createFreeDraftOrder` becoming `placeCodOrder`. So I change the parameter's type to `StatusCheckHttpHandler` and leave everything else alone. I don't add a typealias or keep the old name around, because a half-rename would just leave two names for one thing.

Whatever builds this observer, probably the handler itself passing `this`, must already supply the new type. That call site and any other reference to `StatusCheckHandler` still need a check so the build doesn't fail. The new type must also still satisfy the super constructor's handler parameter. No behaviour changes, so the test that matters is that the project compiles and a status check still reaches `responseIsOkWithSuccessFromSugarServer`.